The TV guide's shared base fragment no longer builds against the reworked EPG view model and UI models. The old action and loading-state types have been replaced by the epg3 event and destination types. The view model is now module-internal, and many of its members, along with those of the adapter, recycler view, overlay and helper classes it calls, have new names or signatures. The fragment needs to compile against all of this and keep its current behaviour: scrolling, pagination, time ticks, snackbars, home-zone status, play clicks and channel management. The grid and list guide screens depend on it.

The base fragment still consumes the older model. Its when over uiModel matches EpgActions cases, it observes eventsLiveData, loadingStateLiveData, channelsLiveData and homeZoneLiveData, and it reads pageStateFlow. It also exposes a protected EPGActivityViewModel and an abstract epgType property. Those types and members are gone, so I move the fragment onto epg3.EpgEvent, epg3.EpgDestination and the renamed view-model surface. This is mostly mechanical, but a few spots change behaviour and need care.

Visibility forces the first set of choices. EPGActivityViewModel is now internal, and a protected member of a public abstract class cannot expose an internal type. So epgViewModel, handleEpgViewPrograms and handleView become internal. Making the fragment itself internal would be the other route, but then every subclass would need auditing. The grid fragment already overrides a getEpgType() function that now returns a non-null EPGType, so the abstract val becomes an abstract function. I call getEpgType() wherever epgType was read, including the adapter construction and the overlay attach. onCreateView goes to View?, which matches the other fragments.

Most of the rest is renames at call sites, and the behaviour around them stays the same. The adapter breadcrumb becomes a property set on resume. The timestamp update goes through updateTimestamps, still passing !fromFilter, and only non-filter timestamps are pushed to the overlay. The time tick uses getVisibleChannelIdsAt and passes the ids as epgChannelIds, and a null result still skips the update. Pagination still fires only at SCROLL_STATE_IDLE. Besides these, the AlertHelper named arguments, the launchAndCollect receiver (now viewLifecycleOwner), ChannelManagementActivity.newArguments, SytaVexDialogFragment.tag, the overlay callback names and the snackbar helper spelling all move to the new names. onPlayableChanged now names its first parameter eventType while I still pass dy. That name is unclear, and the meaning of the argument probably deserves a look in the view model. The reset after a downward scroll of more than 10 px now calls resetView.

The favorites filter call needs the most thought. Before, the pair was hide=false then hide=true, with clearFilter=true both times. The new signature is (isProfileChanged, isFavoritesActive). I pass isProfileChanged=false both times and isFavoritesActive true before the snackbar and false after the SNACK_FAV_TIMER delay. I should confirm in the view model that this pairing really shows the bar and then hides it, because the parameter names do not make the mapping obvious. The snackbar launch moves from fragmentScope to lifeCycleScope. The delayed call still runs inside withContext(IO), so a scope cancelled during the delay still leaves the second call unrun.

The listener's onLineUpItemSelected now gets a nullable liveProgram and breadcrumb. onPlayClicked still needs a program, so when it is null I return early with no play request. Forwarding a null would only push the failure into the view model. The breadcrumb can be passed through as nullable, since the view model already applies its event type and origin through breadcrumb?.apply. Separately, the view model's update listener now emits EpgEvent.Idle, so the Idle branch and its notifyDataSetChanged become the refresh path after recording updates.

Tests should pin down several things. An Idle event rebinds the adapter. UpdateChannelsByTimestamp with fromFilter true does not set the overlay timestamp, and with fromFilter false it does. A null tab lineup result on a time tick leaves programs untouched. Scroll deltas of 10 or less do not reset the view. A null liveProgram produces no onPlayClicked. The two onFavoritesFilterChanged calls keep their order and arguments around the 6000 ms delay.